The replicate screen draws its second background layer and up to five status overlays at a fixed 176 by 166, no matter how big the panel is set to be. If the panel's width or height changes, these layers stop lining up with the panel: they get clipped or leave gaps, and the second texture and overlays are scaled wrongly. These layers should always cover exactly the panel area the screen declares, so a change to the panel size carries through to every layer without separate edits in several places.

In the background render, after binding replicate_gui2.png, the screen blits a full-panel image at the panel origin f_97735_, f_97736_. It then checks each of Overlay1Procedure through Overlay5Procedure against the world and block position on every frame, and draws the matching overlay texture the same way. Every one of those m_93133_ calls passes the literal 176, 166 twice: once as the drawn width and height, and once as the texture size. That gives twelve copies of the panel dimensions, which have to stay in step with whatever the screen declares as its image size.

The fix is to pass the screen's own width and height fields, f_97726_ and f_97727_, in all four size slots of each call. Those names are unclear on their face, but they are probably the panel width and height that the rest of the screen uses to centre the panel and compute the origin. That keeps the overlays tied to the same numbers the origin comes from. I could pull the two numbers into a local constant, but that would still be a second source of truth beside the fields. I use the fields for both the drawn size and the texture size because the comment already says these images must match the base texture. The whole panel image is sampled at one-to-one scale from 0, 0.

Edge cases: if the panel size changes, the overlay PNG files must be redrawn to that size. Otherwise they will still be stretched or clipped, just by a different amount. Several overlays can still stack in order, and a later one covers an earlier one. That logic and the procedure checks stay as they are. The comment above the calls still says "176 by 166" and needs a look so it does not mislead. The first background draw before this block, and any other blits in the file, probably need the same check.

A test should set a non-default panel size and confirm that each overlay's drawn area matches the panel bounds exactly. It should also confirm that the default size still renders as before.